The select dialogs' button handlers route their work through the dialog's `postRunner`. That name doesn't say the dialog is probably being dismissed before the action runs, which makes the click flow hard to follow. The dismiss button on the center select dialog should call the dialog's dismiss-then-run entry point, and its docs should match.

Right now `CenterDismissClickListener.onClick` reads its `dialog` field and hands a new `CenterDismissRunner` to `postRunner`. The class Javadoc also describes the click as going through `postRunner`. The dialog's entry point is moving to `dismissWith`, a name that probably states the intent better: close the dialog, then run the given runnable. This listener has to follow.

I could keep `postRunner` as an alias. That would leave two names for one behaviour, so I'm switching every caller instead. That means the center confirm listener, the bottom cancel and confirm listeners, `ConfirmBottomClickListener` and `ConfirmCenterClickListener`. The `CenterDismissRunner` passed in stays the same, and so does the rest of this class. Whether `dismissWith` keeps `postRunner`'s exact timing still needs a look. A test should pin down that a dismiss click closes the dialog and runs `CenterDismissRunner` exactly once.